The Masses screen tests carry their own private helper for waiting until some text appears, while a shared test utility already offers a similar wait but cannot match on a substring. Other screen tests, such as the Reflections test, fall back to a hand-written waitUntil call when they need a substring match, for example on the audio player's "00:0" position text. I want a single shared wait-for-text helper that also supports substring matching. Every test should use it so the timeout and matching logic live in one place and do not drift apart between screens.

Right now the Masses test class defines a private waitForText(text, substring = false). It calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text, substring) returns any semantics nodes. The class uses it everywhere: in its click helper, in openMassesList, openMasses and assertMassOf, and inline in the tests. That includes the one substring case, waiting for "00:0" while the player shows its position and duration. Next to it, a shared test utilities file has ComposeTestRule.shows(text) and ComposeTestRule.waitForText(text). These use the same 10 second wait but always match the full text. Because the shared version cannot do substring matching, the Masses class keeps its own copy, and ReflectionsScreenTest writes out a full waitUntil expression for its own "00:0" check.

So the duplication comes from a gap in the shared helper, not from any real difference in behaviour. The fix is to give the shared shows and waitForText an optional substring parameter that defaults to false. Both then pass it through to onAllNodesWithText. Keeping false as the default means every existing caller of the shared helper keeps exact matching and needs no edits.

One alternative the code suggests is to keep the private helper and just delete the inline waitUntil in the Reflections test. That leaves two definitions of the same wait, and they would drift. Another is a separate shared waitForSubstring function. A boolean parameter fits better, because it mirrors the signature of onAllNodesWithText and the private helper the tests already call. I also prefer to call it as compose.waitForText(...) at each call site instead of hiding it behind a private wrapper. That makes it clear the helper is shared and works on the rule.

Once the extension is updated, I delete the private function in the Masses test and import the shared waitForText. Every unqualified call then becomes compose.waitForText. Without that change the calls would not resolve, since an extension function needs a receiver. The substring call keeps its substring = true argument. I leave the one waitUntil that waits for "Daily Adoration" through onAllNodes(hasText(...)) as it is, even though it builds the same matcher. In ReflectionsScreenTest, the inline "00:0" wait becomes compose.waitForText("00:0", substring = true). Other test files probably have similar inline waits or private copies, and they are worth a search, but I will only touch the ones I can confirm.

I need to check one edge case around timing and semantics. The old private helper and the shared one both wait 10_000 ms and both test whether the fetched node list is not empty. The swap therefore should not change timing or pass and fail conditions. The shared shows keeps the name shows and gains the parameter with a default, so any existing callers that use it as a plain predicate still compile. Exact matching stays the default everywhere, so date strings such as day(today.minusDays(1)) do not suddenly match longer labels like "Today, …".

No new test is needed for the helper itself. The existing Masses and Reflections tests exercise both exact and substring modes. The audio-position wait covers the substring branch, and the lectionary and navigation tests cover exact matches. What those tests should keep pinning down is that waits still time out at 10 seconds when text never appears. They should also confirm that substring matching only happens when a caller asks for it.